Sport types are identified by bare numbers (1 to 7) scattered across the history screen, main screen, session model, summary screen and database helper. That makes the code hard to read and easy to get wrong when ids change. The goal is named sport identifiers used consistently everywhere, with behaviour unchanged.

The icon switch in HistoryActivity maps session.getIdSport() to drawables by literal cases 1 through 7, and only the drawable names show which number means what. The same numbers recur elsewhere. MainActivity chooses the start button action by id. Session and SessionSummaryActivity test the range 1 to 5 for distance-based sports and 7 for workouts. HistoryDayActivity picks the workout screen for 7. SessionDatabaseHelper queries and inserts with 7. Nothing ties these together, so a reader has to know the numbering by heart.

I'll give each sport a named constant in Utils, since these files already use that class, and use the constants in every place. The values must stay exactly 1 to 7 in the current order. The range checks from cycling through skiing depend on that ordering, and so do the rows already stored in the database. The constants have to be compile-time ints so the switch cases still compile. The SessionDatabaseHelper insert compares against a long, which widens fine. A test should confirm the mapping from each id to its icon, screen and subtitle is unchanged, and that unknown ids still fall through to the default.